The camera scanner screens each import ContextCompat under a different alias, here PermissionUtils and elsewhere PermissionHelper or ContextPermissions. That hides which class the camera permission check really uses and makes the screens inconsistent. They should all refer to ContextCompat by its own name, with no change in behaviour.

In onResume, MZModifyPhoneNumberScannerScreen calls checkSelfPermission through an alias named PermissionUtils. The name reads like one of our own utility classes, but it is only androidx.core.content.ContextCompat. NESearchByScannerScreen uses PermissionHelper and MZSimCardsScannerScreen uses ContextPermissions for the same class, so a reader has to check the import to learn what runs. I am dropping the alias and calling ContextCompat.checkSelfPermission directly. The alternative would be one shared alias across the screens, but that keeps the misleading indirection. I am not wrapping the check in a helper either, because the task is renaming only.

The logic stays the same. The check still runs on every resume, and it still compares against PackageManager.PERMISSION_GRANTED for Manifest.permission.CAMERA. I still need to confirm that no other ContextCompat alias or a clashing name is imported in each file. The other two scanner screens get the same edit. Compiling is the main check. An existing test that the permission request fires on resume when CAMERA is denied should pass unchanged.